The white balance dialog in the KVM settings screen selects the wrong entry and applies the wrong setting. The highlighted item is not the camera's current white balance, and tapping an item can send a different value from the one labelled. This happens whenever the supported white-balance values are not simply 1, 2, 3…. Each item should show and apply the camera value it names.

Right now showWhiteBalanceDialog marks the checked item as curBalance - 1. It builds its labels from the balance list using getWhiteBalanceName(balance.get(i)). On click it passes the position `which` to changeWhiteBalance, and that method calls setWhiteBalance(value + 1). So the code assumes that list position i holds camera value i + 1, which is the same position mapping the timestamp dialog uses. The labels, though, come from whatever values sit in balance. If that list is sparse, reordered, or starts somewhere other than 1, the checked item and the value sent both drift away from the visible label.

The fix is to translate through the list itself. The checked item becomes balance.indexOf(curBalance), and the click sends balance.get(which). changeWhiteBalance then takes the real camera value and passes it to setWhiteBalance unchanged, so the +1 goes away along with its comment. Both ends need to change together, or the offset gets applied twice. There is one edge case: if curBalance is non-negative but missing from balance, indexOf returns -1. I believe setSingleChoiceItems treats -1 as nothing checked, which is acceptable. A test should use a non-contiguous balance list and assert that the checked index matches curBalance's position and that picking an item calls setWhiteBalance with that item's exact value.